Several job tests each carry their own private copy of the same two test steps. One step walks from the fief page back to the login page through System → Help and the help menu's "log in" entry. The other takes the daily subsidy on the role info page and returns to the fief page with the menu closed. The change-password, guest-account and switch-account tests duplicate the first. The city-panel and fief-apply tests duplicate the second. When one copy drifts or a screen changes, each test has to be fixed separately. These steps should live once, shared by every test that needs them.

Today CityPanelJobTest and FiefApplyJobTest each define an identical private static takeSubsidy plus a tapGroupButton helper. takeSubsidy opens Role → Info with menu(1, 0) and waits for status 75 with RolePanel.displayMode 1 and the receiveSalary button placed. It taps that button, then waits for CountryData.ownCountryName to fill and for the server's dialog. It dismisses the dialog through DrawHelper.buttonRect(0, 1), taps Role_Base_Cmdreturn, waits for status 9, and presses the back key 0x40000 up to three times while FiefMapPage.state is 3. ChangePasswordRefusedTest, GuestAccountJobTest and SwitchAccountJobTest each have the same private backToLoginPage. It runs menu(9, 4), waits for status 62 with GameMenuPage.state 0, chooses entry 5 of "maimenu", and waits for status 4 with LoginFlow.nextPage 0.

The natural home for these is JobHarness, which already holds the shared driving steps these bodies call: menu, until, choose, tap, key and runFor. A separate helper class would only add another layer, and the tests already call JobHarness for everything else. Inside JobHarness the bodies can call those steps unqualified, so they move over unchanged. tapGroupButton goes with them as a package-level helper, since takeSubsidy needs it and other tests will probably want to tap command-group buttons too.

JobHarness needs new imports for CountryData, GameMenuPage, LoginFlow and RolePanel. DrawHelper, FiefMapPage and ButtonDrawer are already imported there. The five test classes drop their private copies, switch their call sites to JobHarness.takeSubsidy and JobHarness.backToLoginPage, and lose imports only the copies used. GameMenuPage leaves the three login tests. DrawHelper, FiefMapPage, ButtonDrawer and RolePanel leave the two subsidy tests, and CountryData leaves FiefApplyJobTest, while CityPanelJobTest keeps CountryData and LoginFlow stays in the login tests. I should check that no remaining line in those files still refers to what I drop.

No behaviour should change: the waits, timeouts and tap targets stay exactly as they are. The existing tests are the check. All five should still pass unchanged in substance, which shows the shared versions do what the copies did.